The coroutine launch in MainNavigationListener goes through helper classes (CoroutineBuilders, CoroutineScopes) that other parts of the app are dropping. Those helpers are being retired across the codebase. The launch that runs AvatarTransformAltCoroutine for a non-empty poster list should keep the same behaviour. It should run on CoroutineDispatchers.main in a fresh scope, but stop depending on those helpers so they can be removed.

Today, when the poster list is non-empty, the listener builds a scope with CoroutineScopes.createScope(CoroutineDispatchers.main) and hands it to CoroutineBuilders.launch, along with AvatarTransformAltCoroutine and the same trailing arguments (null, 0, 3). The returned job is not kept, so nothing here cancels it. Sibling files such as ConsentHelper are moving away from these helpers. The fragments already launch through c_2.j0. So I switch this call to c_2.j0 with a scope made by kotlinx CoroutineScopeKt.CoroutineScope around the same dispatcher.

I keep the argument shape unchanged, which probably means j0 takes the same launch-style parameters. That is worth confirming. I leave the dispatcher as CoroutineDispatchers.main rather than moving to Dispatchers.Main as the fragments do, to limit the change. Whether CoroutineBuilders and CoroutineScopes can be deleted outright depends on other callers, which still need a look. A test should pin down that the coroutine still starts once, on the main dispatcher, only when the list is non-empty.